Several branches of DispatchRunnable's switch are hard to follow because the fields and methods they touch have single-letter or opaque names. Examples are packingList.a, sink.g, holder.f0 and holder.e0, loader.p(), syncLock.a and b(), session.D0, x0 and y(), binder.X.a(), fontCallback.d(), renderer.E() and callback.b(). Even the comment on the locking branch has to refer to "b" and "syncLock.a". These members should carry descriptive names, and the local variables here should match what they hold. Behaviour, including the lock ordering in the guarded branch, must stay exactly as it is, so readers can verify it without decoding every name.

Today the dispatch cases cast target and payload and then call members whose names say nothing. Case 14 pulls a loader out of holder.f0 and calls p(), then takes a GuardedStep from holder.e0. It calls b() and the pending runnable while synchronized on its field a. Case 15 sets session.D0 from session.y(payload, session.x0, 0). Case 21 calls binder.X.a() with a new Subscription. Cases 22, 24 and 25 call d(), E() and b(). Some local names mislead too. A MediaPeriod is called renderer, a SeekMap is called event, and an OwnedItem is called sink.

The fix is a pure rename across the declaring types and every caller. GuardedStep gets lock and runStep(). Holder gets loader and guardedStep, and ReferenceSession gets reference, state and createReference(). Subscriptions.a becomes add(), FontCallback.d becomes onFontRetrieved(), and MediaPeriod.E becomes setSeekMap(). FailureCallback.b becomes onFailure(). PackingList's a becomes items, OwnedItem's g becomes owner, and Loader.p becomes load(). Those last three types still need a look when I edit them, along with any other classes that touch these members. I also rename the locals to period, seekMap, item, step and subscriber, and rewrite the case 14 comment in the new terms.

I choose renaming at the declarations over adding wrapper methods or comments at each call site. Wrappers would leave the old names live and double the surface. Comments alone would still leave a synchronized block on a field called "a". Holder is also the failure reply in case 25, which reads plugin.d0. I leave that field name as it is for now, because it belongs to the plugin class.

Semantics must not move. In case 14 the load still runs before entering the monitor, and runStep and pending.run still run together inside synchronized(step.lock). The tests have to follow the renames. kind14RunsUnderTheLock should still check this sequence: "p" is recorded without asserting lock state, then runStep sees the lock held, then the consumer reports "truex". kind15SetsTheReference should still find a list of the request and "s" in session.reference. The subscription test should check that binder.subscriptions.list holds the subscriber and binder. The font callback test should now override onFontRetrieved. Any other implementers of the renamed abstract methods and interfaces elsewhere need the same update, or they will stop compiling.